The paging data sources hold their load state and their current source in a holder type called `s_2`, updated through a method `j`. Other code reads them through `d`. These names are unclear. Anyone observing `ArticleDataSource.state` or the factory's `source` must know what `s_2` is and which of its methods posts a value. The fields should be plain, standard lifecycle `MutableLiveData` that screens can observe in the usual way. The same goes for the neighbouring Gift and Credit sources and the messages screen. Readers should not have to puzzle over unexplained names.

Today `ArticleDataSource` exposes `state` as an `s_2<LoadState>` that starts at IDLE. Both `loadInitial` and `loadAfter` set it to LOADING before the request. The ApiCallback then sets LOADED after the page reaches the paging callback, or ERROR on a non-success response or an `onFailure`. The nested `Factory` keeps an `s_2<ArticleDataSource>` named `source` and pushes each newly created source into it before returning it. Everything goes through `j`. The fragment side reads with `d`. The behaviour is fine; the problem is that the type and method names say nothing about what they do.

The lifecycle `MutableLiveData` type is already imported and used next to `s_2` in `MessagesFragment`, so I move everything onto it. `j` becomes `postValue` and `d` becomes `getValue`. I choose `postValue` over `setValue` deliberately. The writes happen inside network callbacks, and the factory's `create` is probably called by the paging library off the main thread. `setValue` would throw there, while `postValue` is valid from any thread. The `MutableLiveData` constructor that takes an initial value keeps the IDLE starting state without an extra write.

The trade-off with `postValue` is that it hands the value to the main thread asynchronously. Two quick posts, such as LOADING then ERROR on an immediate failure, can collapse so observers see only the last one. A `getValue` straight after a post may still return the previous value. That matters for `MessagesFragment`. There `loadThread` posts LOADING and relies on a later `onResume` seeing it to avoid a second fetch. I need to check whether that window is acceptable or whether that particular write, being on the main thread, should use `setValue`. The paging sources' observers only care about the latest state, so coalescing is harmless for them.

The same rename has to happen in `GiftDataSource` and `CreditDataSource`, for their `loadState` and `dataSourceLiveData` fields. It also applies in `MessagesFragment` for `loadState` and `thread`, and the now-unused `s_2` import there can go. Anything else that observes or reads these fields through `d` or `j` needs the same treatment, so I still need to search the project for remaining uses. Any comments that name the old method calls should be reworded too.

Tests should run with an instant task executor so that `postValue` applies synchronously. They should pin down the following:
- `state` reads IDLE on a fresh source.
- After a successful `loadInitial` it reads LOADED, and the callback has received the page with next key 2.
- A non-success response or an `onFailure` leaves it at ERROR.
- `loadAfter` follows the same sequence.
- `Factory.create` publishes the exact instance it returns through `source`.